In the poker category screen, the code that builds lobby items still reaches LobbyItem, Detail and section data through Java-style getter and setter calls. It reads the section's lobby items, a detail's page id and an item's detail this way, and it sets titles and details the same way. The wanted result is that this code uses Kotlin property syntax instead, so that it reads the same as the rest of the Kotlin code and keeps compiling as these model classes move to Kotlin properties. Filtering, titles and EPT info entries must behave exactly as they do now.

In PokerCategoryFragment, the method that prepares the lobby list takes the first section's lobby items. When showEmptyMessage is true, meaning hideSuggested is on or MfFeatureGate says the category is excluded, it skips any item whose detail's pageId is "suggested". If exactly one item is left and the category is "poker-mtteptprague" or "poker-mtteptsochi", it retitles that item with the "TXTCLI_Games" translation and adds an info item titled "TXTCLI_Info" whose Detail carries the matching page id constant. All of this goes through getLobbyItems(), getDetail(), getPageId(), setTitle() and setDetail().

I want idiomatic Kotlin access: lobbyItems, detail?.pageId, and plain title and detail assignments. This is the same kind of cleanup probably happening in nearby code, such as the panic config check in MfGameRootFragment. I am not adding extension properties or wrappers. Direct property access is the right fit once these classes expose properties, and a shim would only hide the mismatch. I still need to check that LobbyItem has title and detail as mutable properties and that section types expose lobbyItems, since a read-only val or a differently named backing property would break the build.

Null-safety has to stay exactly as it is. The detail?.pageId chain keeps the safe call, so an item without a detail is never treated as "suggested". The null check on modifiable also stays. A test should confirm three things: suggested items are filtered only when showEmptyMessage is true, items without a detail survive filtering, and each EPT category with a single item returns the renamed item followed by an info item with the correct page id.